Several Robolectric test classes each carry their own helper for reading the latest toast's text, and some reach into ButterKnife's click guard separately. The copies have drifted. RequestTest's version always reads a custom view, so a plain toast with no view breaks it. Other tests borrow helpers from unrelated test classes. One shared, consistent way to read toast text is wanted, so tests stop depending on each other.

Right now RequestTest.toast() returns null when there is no toast. Otherwise it returns the first text under the toast's view. It assumes a view exists, so a plain Toast with no custom view would probably throw. PreviewPhotoTest.toast() does the opposite: it falls back to ShadowToast.getTextOfLatestToast() when the view is null, but it never checks for a missing toast. MineTest joins every text in the view and returns null when there is no view. DownloadTest calls RequestTest.toast() and MineCollectTest calls PreviewPhotoTest.toast(), so test classes depend on each other for helpers. The DebouncingOnClickListener reflection also exists twice, in MineTest and in PreviewPhotoTest.

I am moving all of this into AppHost, which already serves as the shared test host. AppHost.toast() returns null when there is no toast. When the toast has no view, it returns ShadowToast's plain text. Otherwise it joins all visible texts, following MineTest, so multi-text views still compare fully. AppHost.clicksOn() wraps the reflection and rethrows failures as IllegalStateException, so callers don't need throws clauses. In RequestTest I delete the local helper and the ShadowToast import, then point its asserts ("已下架", "网络开小差") at AppHost.toast(). That leaves an orphaned doc comment above open(), which I should also delete. The existing asserts stay as the coverage: the exact toast strings must still match after switching to join-all.